The Mintegral splash adapter has fallen out of step with the shared ad pipeline that the GroMore splash, Mintegral feed and Mbridge interstitial adapters are moving to. It still reports bids, loads, fills and clicks through the old reporter, cache, dispatcher and strategy calls. It also tags click monitoring with a generic click source instead of Mintegral. The adapter should follow the same conventions as its siblings: the same session ids, origin id, bid-finished dispatch, load-result callbacks and render state. That way splash reports and waterfall decisions stay consistent across networks, and clicks are attributed to the right network.

Today this splash class talks to the shared layer in its own way. In `requestBid` it reports the start and each result with `reportBid` and `AdCacheManager.getRequestId()`. Each finished bid, whether it succeeds or fails, bumps `rewardEndCount`. When that count reaches `rewardStartCount`, the bid calls `AdDispatcher.instance.onBiddingFinished()`. On load, render and show paths it passes `adConfig.reportExtra` as the report extra and reports successes with `reportShow`. It signals the strategy with `onFailed`/`onSuccess`, marks the cache entry with `markLoaded`, and guards repeat successes with `isHandled`/`setHandled`. The show callback calls `AdDispatcher.onAdShown`.

The sibling adapters are being moved to a common vocabulary. They use `reportBidResult` with `AdCacheManager.generateSessionId()`, `dispatchAds()` when bidding levels out, `adConfig.originId` as the extra, `reportLoad`, `loadStrategy.onLoadFailed()`/`onLoadSuccess()` and `AdDispatcher.recordPlayCount`. This file has to speak the same language, or the dispatcher and reporter will see Mintegral splash through a different path from everything else. I'll swap each call for its counterpart rather than wrapping the old names. Adapters mixing two styles is exactly the drift I'm trying to remove.

One real defect hides in here as well. The click handler calls `reportCaMonitor(AdSourceType.CLICK, slotId)`, which tags the monitor event with an event kind rather than the ad network. It should be `AdSourceType.MINTEGRAL`, matching the source the feed loader now passes to its base class.

The control flow must not change. The bid counter still triggers on `rewardEndCount >= rewardStartCount`, once per finished bid, and only the bid that reaches the level dispatches. In serial mode, a load failure goes straight to the strategy. In parallel mode, failures bump `mbRewardShowCountOrDefault`, and only when it reaches `rewardLoadCount` is `onLoadFailed` called. On render success, serial mode sets the rendered flag on first success and calls `onLoadSuccess`, and a repeat success returns early. Parallel mode always sets the flag and never tells the strategy. In show and show-failed paths, the parallel override to `AdDispatcher.splashExtraV` stays in place. Only its default moves from `reportExtra` to `originId`. After a successful render, the cache entry keyed by `getCrequestid()` is now removed rather than marked. That is probably right, since the ad is consumed, but any later lookup by that id needs a look. The `slotId` split that assumes an underscore is untouched.

I'll call `generateSessionId()` at each bid report, as the interstitial adapter does. GroMore and the feed loader instead keep one id per instance, so whether the start and result bid reports ought to share one id still needs a look on the reporting side. The remaining comments that mention `reportExtra` and `onSuccess` should probably be brought in line too, so readers aren't misled.

A test should pin down several things. Click monitoring reports the Mintegral source. The dispatcher's `dispatchAds` fires exactly once, when the finished count catches up with the started count, and never before. A serial render success calls `onLoadSuccess` once even if the SDK fires twice. Parallel failures reach `onLoadFailed` only at the threshold. The cache entry is gone after a render success. Load reports carry `originId`, and show reports carry `originId` too, except in parallel mode, where they carry `splashExtraV`.